The screen for editing a renter's housing needs is hard to read because several local names say the wrong thing. The handler for the map-address event calls its event "mList". The value read from the "is_first_rental" preference is named as if it were an authentication flag. Both the viewing-time and contact-time decoding loops hold their code arrays in a variable named after the number of renters. Anyone maintaining this code is misled about what each value holds. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The screen does three things with misnamed locals. The `@Subscribe` handler `Event` takes a `MapToAdressEventBus` called `mList` and copies its address into `binding.tvWorkAddress`. `initFirstRental` reads `is_first_rental` from `SPUtil` with a default of -1 into `mUserIsAuthentication`, and opens `UserInfoRentFirstActivity` only when the value equals 1. In the data-filling code, the survey's `getShowTime()` and `getContactTime()` strings are each split on commas into an array called `numberRenters`. Codes "0" to "3" become labels in `exitsLookTimes` and `exitsConnectTimes`, and any other code is dropped.

None of these names matches what it holds. The event is one object, not a list. The preference concerns a first rental, not authentication. The arrays hold time codes, not renter counts. The last one is the worst: the same name appears twice for two different fields, so a reader cannot easily tell which loop fills which list. I rename them to `event`, `isFirstRental`, `showTimeCodes` and `contactTimeCodes`.

I am keeping this to local and parameter renames. I could also rename the `Event` method or the misspelled `MapToAdressEventBus` class, or fold the two nearly identical loops into one helper. I leave those alone. EventBus finds the handler through the annotation, so the method name does not matter at runtime, but the class name is probably used wherever the event is posted, and that needs a separate look. Merging the loops would also change structure in a pass that should stay a straight rename. The preference key string "is_first_rental" must stay exactly as it is, because it is stored data.

Each array lives inside its own `if` block, so the two new names cannot clash with each other. I still need to check that neither name is already used elsewhere in the enclosing method. The loop bodies, the code-to-label strings, the `.clear()` calls before each loop and the comparison against 1 all stay the same. The comment about labels matching `initTimeStrForValue` still applies. The same kind of cleanup is happening in sibling screens, such as `callTime` becoming `lookHouseTime` and `mCallBack1` becoming `mCallBack`. None of those touches anything this file depends on.

Since behaviour must not move, a test should confirm the observable results. An event with an address should set that text on the work-address field. The first-rental screen should open only when the stored value is 1, not when it is absent (-1) or any other value. For both the show-time and contact-time fields, an input like "0,2,9" should produce the labels for 0 and 2 in that order and drop 9. That confirms the two loops still feed the right lists after the rename.